The party template display screen still inflates its layout through the project's BindingHelper wrapper rather than the standard Android data binding entry point. Other screens are moving to the standard API. This one should follow, so that binding setup is done one way across the codebase.

Right now initContentView in TXMPartyTemplateDisplayActivity calls BindingHelper.setContentView(this, R.layout.txm_activity_party_template_display), casts the result to PartyTemplateDisplayBinding, stores it in binding, and returns true. Other classes are being moved onto android.databinding.DataBindingUtil directly. StudentChoiceViewHolder now uses DataBindingUtil.bind, and the ranking and lesson title screens use DataBindingUtil.setContentView. The plan is to make this activity match.

The swap is small. I replace the BindingHelper import with android.databinding.DataBindingUtil and call DataBindingUtil.setContentView with the same activity and layout. I keep the cast to PartyTemplateDisplayBinding so the field type and the rest of the class stay as they are. BindingHelper may still have other callers, so I leave it in place until that is checked. To test this, open the screen and confirm that the layout inflates and that binding is non-null with its views wired, just as before.